The test code uses one-letter local names for the things it drives. An activity is `a`, a dialog is `d`, a group is `g`, the test backend is `b`. In longer scenarios it's hard to tell which screen a line is poking at, or what a lambda in `waitFor` is checking against. Rename these locals across the test classes so each one says what it is, such as the screen of friend requests, the add-friend screen, the certification form, or the server. Nothing the tests do should change, because the point is that a reader can follow each scenario as a story.

In FriendTest, the test that has 阿花 agree to one request and refuse another builds a `ChatDefaultMessageActivity` and calls it `a`. It then uses `a` for the RecyclerView lookup, for the texts it waits on, and for the `str_cdm_agreed`/`str_cdm_refused` strings. The `request` helper also uses `a` for the `UnFriendListActivity` and `d` for the latest dialog. These names are local, so they are harmless to the compiler but tiring to a reader. Several scenarios in the other test classes do the same thing with `a`, `g` and `b`, and there `a` sometimes holds a different screen type than it does in the next test. I'm renaming them to `requests`, `add`, `dialog`, `group`, `server`, `screen`, `certification` and `artists`. Each name is chosen for what the object is in that scenario, not for its class. That fits how the files already read, since names like `detail`, `manage`, `notices`, `home` and `all` already sit beside the one-letter ones.

I'm doing pure renames and not pulling in helpers or changing structure. That keeps the change trivially reviewable, because nothing should move except identifiers. The main risk is lambdas. Many `waitFor`/`waitForFrames` closures capture the local, so each reference inside a lambda has to be renamed along with the declaration. A missed one would fail to compile rather than misbehave, which is an acceptable failure mode. The renamed locals are only assigned once, so the effectively-final capture still holds. I also need to make sure a new name doesn't shadow a field or another local in the same scope. In GroupTest, for example, `group` must not collide with anything else in that method, and `server` needs the same check wherever it lands.

No behaviour changes, so there's nothing new to pin down. The check is that the suites compile and the same scenarios still pass as before. Files not touched here probably deserve the same pass later.